The XML tree writer no longer fits the rest of the comparison code. Element nodes have been brought together into a single class in the writer's own package, and attributes are now read through a different set of accessors. The writer still imports the old element class from the core package and calls the old accessor and key-lookup names, so it no longer builds against the updated model. I want the writer moved onto the consolidated element and attribute API. The SAX events it produces (namespace, local name, qualified name, attribute values and default-namespace prefix mapping) must stay exactly as they are now.

Right now the writer walks the stored tree and turns it into SAX calls. For each element it takes an `ElementNode` from `df.elementAt(...)` and passes `getUri()`, `getLocalName()` and `getQName()` to `startElement` and `endElement`. Attributes are collected into an `AttributesImpl` using `getUri()`, `getLocalName()`, `getQName()` and `getValue()`. Special attribute keys are looked up through `tree.attributeKeys.keyFor(...)`, and the linked-element check uses `tree.elementKeys.keyFor(...)`. `buildPrefixMap` seeds the empty prefix from `tree.namespaces.getDefaultNamespace()`. The file also imports `com.lorsatia.core.ElementNode`, even though it lives in `com.lorsatia.core.xml` itself.

The cause is the model consolidation. `ElementNode` in `com.lorsatia.core.xml` is now the single element type. It implements `Content` rather than the core `Element`, and other code such as `ResultSerializer` and `MemberComparator` now imports it from this package. The `Attribute` interface exposes `getNamespace`, `getQualifiedName` and `getAttributeValue`. The key tables now answer `indexOf`, and the namespace table offers `getDefaultKey`. The explicit import of the old core class would shadow the same-package class, so I drop it and let the package-local `ElementNode` resolve on its own.

I am choosing a straight rename at each call site. Another option would be an adapter that maps the old names onto the new ones, or keeping the old core classes alongside the new ones. That would leave two element types in circulation, which is exactly what the consolidation is meant to end. The writer's logic is fine as it is; only the vocabulary changed. So the control flow, the `strings[...]` indices, the `AttributesImpl` construction and the sibling walks all stay as they are, and only the accessor and lookup names change.

There are a few edge cases I want to keep an eye on. `buildPrefixMap` only adds the `""` entry when the default is non-null, so `getDefaultKey` probably needs to keep returning null when there is no default namespace. It also has to return the namespace string, not some numeric key, because the map value feeds prefix declarations. I still need to check that in the namespace table. In the alternate-naming branch, both `atLocalNameKey` and `atNamespaceKey` are looked up with the empty string. `indexOf("")` has to behave the way `keyFor("")` did, whether that means returning an existing index, adding a new one, or giving a sentinel. Otherwise `df.hasAttributeKey(aDepth, ...)` could start matching differently. Finally, `getNamespace()` on an element or attribute without a namespace should still yield what SAX consumers expect, most likely an empty string rather than null. That also needs a look in `AbstractNode`.

Beyond this file, anything else that still imports the core `ElementNode` or `Element`, or calls `keyFor`, `getUri`, `getQName` or `getValue` on these types, has to move too. The serializer and comparator are already being updated that way. I should search the project for remaining callers of the old names and for any code that depended on `ElementNode` implementing `Element`.

A test should write a small tree through the writer into a recording `ContentHandler` and pin down several things. It should check the URI, local name and qualified name passed to `startElement` and `endElement`. It should check each attribute's URI, qualified name, type and value in order, including when attributes come from the second tree `df2`. It should confirm the default namespace arrives under the `""` prefix, and that no such mapping appears when there is no default. It should exercise both the normal and the alternate-naming key paths, plus a linked element that writes both versions.